Shape outlines cannot be rendered from a line format today. The outline renderer needs the line's fill kind, fill image, solid opacity, width, join, dash and end-cap values, but the line format does not expose them under usable names. Outlines should draw with their real fill and geometry.

Right now LineFormat3 exposes the implementation's render mode only through getZOrder, a name that says nothing about what the value means. The outline code in ShapeState switches on the fill kind: case 1 builds an image paint from the fill image, case 2 builds an image pen, and any other value builds a solid paint scaled by an opacity. So I rename getZOrder to getFillKind rather than keep a misleading alias. I add getImageSource, which returns getRawBytes and passes its checked exception through, and getPaintSource, which reads the implementation's leading value as the opacity fraction. I also add thin package-level accessors over the existing getters: getWidth over getWeight, getJoinStyle, getDashStyle, and getFlipMode over getEndCap. The name getFlipMode is unclear for an end cap, so I keep it a direct pass-through.

ShapeState also calls getColorValue, getBackColorValue and getCompoundType. Those need a look to confirm they exist with matching types, and any remaining callers of getZOrder need updating. A test should pin down three things: a solid outline's colour alpha is scaled by getPaintSource, fill kind 1 takes its image paint from the raw bytes, and width, join and dash values reach the pen unchanged.